The UI-less switch/link account screen still goes through the old `SdkRuntime` entry point in the top-level `com.galnotra.sdk` package. It uses it to reach the login handler, the user manager, common request parameters, logo settings and the delayed exit. Other screens in the login flow already use the runtime in the base package, `SDKRuntime`. This screen should use that same runtime too, so the SDK has one consistent place for services and shared state, and the screen does not depend on an accessor that is going away. Its behaviour should stay exactly as it is.

Today `UILessSwitchOrLinkActivity` calls `SdkRuntime.getInstance()` in many places. The captcha success path casts `getHandler(0)` to `LoginHandler` and calls `login` with the captcha ticket and randstr. The same handler call appears when the re-login dialog confirms. A request-building path fills its map through `putCommonParams`. `refreshChannelViews` reads `isLogoHidden` and `isOriginalLogo`, then fetches the `UserManager` from `getManager(0)`. The three finish methods (`finishAfterBind`, `finishAfterSwitch`, `finishWithUser`) read the current user the same way. Back handling ends with `exitDelayed(300)`.

The reason for the work is that the SDK has two runtime entry points. `UILessDomesticIdentifyActivity` already uses `com.galnotra.sdk.base.SDKRuntime`. I am moving `UILessSwitchLoginActivity`, `SwitchLoginActivity`, `RegisterActivity` and `PhoneAssociateActivity` over to it at the same time. The last two currently use `ServiceRegistry`. If this screen stays on the old class, it keeps that class alive. It also risks reading handlers or managers from a different instance than the rest of the login flow.

I could keep a thin `SdkRuntime` that forwards to `SDKRuntime`, which would make this file untouched. I would rather update the import and every call site directly. The method names match one for one, and a forwarding layer would only hide which runtime is actually in use.

The indices need care. In `PhoneAssociateActivity` the SMS sender moves from `getService(3)` to `getHandler(2)`, so ids are not guaranteed to carry over between the old and new accessors. In this file I keep `getHandler(0)` for the login handler and `getManager(0)` for the user manager. I still need to confirm that `SDKRuntime` registers `LoginHandler` and `UserManager` under those slots. If it does not, the casts fail at runtime, not at compile time. I also need to check that `putCommonParams`, `isLogoHidden`, `isOriginalLogo` and `exitDelayed` exist on `SDKRuntime` with the same meaning.

On edge cases, `refreshChannelViews` null-checks the user manager before use. The three finish methods cast `getManager(0)` and call `getUser()` with no such guard. That is unchanged here, but it means a wrong slot or a missing manager in the new runtime would crash those paths, which is one more reason to confirm the registration. The logo logic keeps its order: hidden wins over original. The back path still finishes all activities before the delayed exit.

A test should pin down the following:
- A successful captcha triggers `login` on the handler from `SDKRuntime` with both captcha params set.
- The common params end up in the outgoing map, with `player_id` copied when present.
- `refreshChannelViews` hides the logo or switches to `lilith_sdk_abroad_logo_ori` according to the runtime flags.
- Each finish method sends its broadcast with the current user.
- The back path calls `exitDelayed(300)` on the new runtime.

A build check should confirm that nothing in this file still refers to the old `SdkRuntime`.